When a history record lists several services, the card shows no dispense date. This happens because TRANSACTIONSERVICE comes back as an array instead of a single object. The card should show DISPENSE_DATETIME whether the record has one service or many. Records with multiple services are real and need their date visible.

In HistoryAdapter.getView, the dispense date is read inside a try block. It first calls getJSONObject("TRANSACTIONSERVICE") on the TRANSACTIONSERVICES object, and only after that reads DISPENSE_DATETIME. When the record holds several services, TRANSACTIONSERVICE is a JSONArray, so getJSONObject throws. The catch then leaves dispenseDateTime empty, even though DISPENSE_DATETIME is present on the record. The existing comment even admits this. The date doesn't depend on the shape of ts at all. The lookup is only there as a presence check.

I'll fetch it with the untyped get(). It accepts both an object and an array, and it still throws when the key is missing, so a missing key still leaves the date empty as before. I'll reword the comment to match. Dropping the lookup entirely would loosen that missing-key behaviour, so I'm not doing that.

A test should take a record, wrap its service in a JSONArray together with a second service, and check that tvDispenseDate still shows the formatted date.